When the fullscreen player is opened from a feed, it should show that feed's own elements and start where the feed currently is. Today it can end up with its own freshly built element repository instead, so the pager may not match or continue from the feed the user tapped in. Story blocks should keep loading their own feed as before.

In PlayerActivity I register the feed's PlayerFeedElementRepository, and the parent's PlayerOrchestrator when there is one, in a scope.module block. Then I run ValsaRaScopeDefinition with isValsaRa = false. That definition registers its own PlayerFeedElementRepository, built from feedResource and a new FeedRepository, plus a PlayerOrchestrator on top of it, under the same keys. So the scope gets two bindings per key. Which one wins depends on the ordering rules of the DI scope, and probably the definition's fresh repository replaces the feed's. That would stop the pager from starting where the feed is.

Instead of relying on registration order, I pass the feed's repository into ValsaRaScopeDefinition as an optional parameter that defaults to null. Its repository binding uses that value when it is set and otherwise builds the fresh one, so story blocks don't change. The orchestrator is then built by the definition over the feed's repository rather than borrowed from the parent scope. I drop the separate module block and the PlayerOrchestrator import. A test should open fullscreen from a feed at some position and check that the pager shows the same element list and starts on that element. It should also check that a story block still builds its own repository.